In GetLinkActivity's store observer, the list of Store objects built from StoreEntity rows for the link field's autocomplete is held in a local called `temp`. That name hides what the list is. It should read clearly, with behaviour left exactly as it is now.

The onChanged callback does its work only when the incoming storeEntities list is not empty. It then maps each StoreEntity into a new Store, copying id, url, photoUrl, photoUrlNew and the other fields. It collects them in an ArrayList named `temp` and hands that list to a new StoreAutoCompleteAdapter set on mLinkEditText. The name `temp` suggests a short-lived scratch value, but this list is the adapter's data source. Renaming it to `stores` says what it holds. This is the same kind of cleanup as turning vague locals like `k` or `s` into descriptive names elsewhere.

This is a pure local rename inside one anonymous observer. The variable does not escape the method except as the adapter argument. No other references need updating beyond the add call and the adapter constructor. Nothing in control flow, the empty-list guard or the field mapping changes. No new test is needed. Existing behaviour, an adapter populated with one Store per entity, should simply still hold.